The review-steps content calls InfoSection with the parameter names `sectionTitle` and `items`. Those no longer match InfoSection's signature after the shared components moved to a consistent naming scheme, so the review screen no longer builds. Update the calls so that the contact-information and service-information sections build again and render the same label-value rows as before.

ReviewStepsContent builds two InfoSection blocks, one for contact information and one for service information. Each gets a title string and a list of label-to-value pairs. InfoSection's parameters are now `header` and `infoItems`. The other screens are being brought in line the same way: PageHeader takes `onBackClick`, VivintServiceCard takes `text` and `image`, and AppButton takes `text`. The two named-argument calls here no longer compile. The fix is to rename the two arguments at both call sites. I'm not adding aliases or overloads to InfoSection, because the rest of the codebase is moving to one vocabulary, not keeping both.

Everything else in this function should stay exactly as it is. That covers the pair ordering, the divider and spacer between the sections, and the way the service address is composed, including splitting the zip code on "-" and keeping the first part. The caller now passes the phone-number holder and reads `phoneNumber.value`, which fits the way this function already reads it. A quick UI test should check that both section headers and every label-value row still appear in order.